Event subscription across the SWT panels is inconsistent. Some components use listen, others subscribe or addNamedListener, and only a few use addListener. The label renderer type is also named inconsistently with what it does. This editor should follow the single, uniform listener-registration call and the renamed renderer type, so that it compiles against the tidied event and label APIs and keeps the same behaviour.

Right now CustomerLabelEditor registers two handlers in initialize by calling listen, both bound by method-name strings. One is "testEvent" for DesignStore.DesignChangedEvent on labelDesigns. The other is "CustomerSelection" for CustomerSelectionPanel.CustomerSelection on customerSelectionPanel. It also holds the result of labelDesign.getPrintContext() in a LabelGenerator variable. Across the project the event source is being unified on addListener, replacing listen, subscribe and addNamedListener, and the dispatch side uses dispatch rather than dispatchEvent. In the label package LabelGenerator becomes LabelRenderer and LabelPrintingBase becomes LabelPrinter. This file has to follow both renames, or it will stop compiling.

The change is a mechanical rename. The handler-name strings stay exactly as they are, because binding is by name, and the comment between them still applies. I keep the variable name renderer and the renderer.generate(...) call in this editor. LabelPrinting now calls render on the same object, so I should check that generate still exists on LabelRenderer before relying on it. GoodsLabelEditor, LabelDesignSpec, LabelPrinting and the selection panels need the same treatment. A test should confirm that selecting a customer still reaches the CustomerSelection handler, and that a design change still reaches testEvent, after registration goes through addListener.